The platform value the SDK reports to the backend is typed out as "android" in more than one request, in the ID-generation call and in the call that sends the device token. It should come from one shared setting, so every request reports the same value and changing it means editing one place.

Right now TypeXHttpService puts "platform" as the literal "android" into the request body in two places. One is the body posted to Constants.apiConfigs.idGenerate(). The other is the map that carries the token "f" and the manufacturer. If the platform value ever changes, every call site has to be found by hand, and one can be missed. The other classes are already moving scattered literals into shared constants: message types and socket message types into Constants, and the MMKV store id into DataManager. The platform string belongs with them.

I'll read the value from Constants.platForm in both places. Constants is already used in this file, so it needs no new import. The constant has to hold exactly "android", so the request bodies don't change. A test should pin that the "platform" field in both request bodies still equals "android". I should also search the project for any other hardcoded "android" platform value that ought to use the same constant.